The sacrament meeting music source selection route object extends an unrelated logging class (MDC) and exposes its route definition and nav setup as ad hoc members. It should follow the same shared navigation route contract that the other fragment routes are moving to, so route registration is uniform and the argument declarations read cleanly. Today it sits outside that contract.

At present SacramentMeetingMusicSourceSelectionRoute inherits from org.slf4j.MDC, which has nothing to do with navigation. It declares a plain routeDefinition built from RouteUtil.defineArg for locale, title and unitProgramSubitemSubType. It also has a setupNav(builder) function that calls builder.argument three times. The enum argument defaults to ADDITIONAL. Other route objects, such as PlaylistRoute, LinkRoute and AiSearchAssistantRoute, are being moved onto NavFragmentRoute. That base class has an overridable routeDefinition of type NavRouteDefinition and an extension-style FragmentNavigatorDestinationBuilder.setupNav(). This route should match them so callers can register every route the same way.

I'll switch the supertype to NavFragmentRoute and mark routeDefinition as override. It already has the NavRouteDefinition type through asNavRouteDefinition, so the pattern string stays as it is. setupNav becomes the receiver form, which drops the builder prefix from the argument calls. The argument names and their order must not change, because the KDoc ties them to the pattern, and the StringType and EnumType types and the ADDITIONAL default stay as they are too. The call sites that invoked setupNav(builder) directly probably need a look, since the signature is now an extension. A test should register the destination and check that the three arguments are present, and that the subtype falls back to ADDITIONAL when it is omitted.